The hand-written parcel code in the calculator results, such as DelayInterestResult, reads nested InterestInfo values through InterestInfo.CREATOR. Since InterestInfo and related types are moving to generated Parcelable support, that reference no longer compiles. These results must still restore from a Parcel exactly as before.

DelayInterestResult's CREATOR rebuilds the object field by field. It reads strings, then a PbcResult through PbcResult.CREATOR, then three InterestInfo values, each through InterestInfo.CREATOR.createFromParcel. InterestInfo is probably becoming an @Parcelize class. For such a class, the CREATOR is generated as a static field that Kotlin source cannot reach through a companion, so that call site breaks. The same pattern shows up for Entry in LegalCostResult and CaseType in AgencyFee and LegalCostInfo, so those need the same treatment.

I'll get the creator through kotlinx.parcelize's parcelableCreator<InterestInfo>() rather than writing a companion by hand for each migrated type. That keeps the generated code as the single source of truth. PbcResult still has its own hand-written companion, so PbcResult.CREATOR stays. The read order and count must not change, or the bytes written by writeToParcel will desynchronise. The `as InterestInfo` casts become redundant but harmless. A test should pin this down with a parcel round-trip of a DelayInterestResult holding three distinct InterestInfo values, then assert equality.